The background post queue can stall for good. A queued record whose page mode is not one the queue actually sends (anything besides 23 and 24) is never sent and never moved out of the queue folder. A post whose response is not the backend's JSON (an HTML page, for example) is also left in the queue. Either way every later post waits behind it forever. Such posts should end in the fail folder with the usual fail notification, so the user can retry or cancel, and the queue should carry on with the next post.

Right now `posting()` in PostAsyncUtil only sends a request for modes 23 and 24. Modes 21, 22, 25, 28 and 27 just set APP_ID_FACEBOOK, mode 26 only logs, and any other mode does nothing more. After that, both posting paths wait in a loop until the queued file no longer exists. The only thing that moves that file is the response handler. An unsent record therefore keeps the loop spinning and blocks the whole queue. The response handler has the same gap. If `new JSONObject(response)` throws, the outer catch only logs, and the file stays put. If a later step throws, the inner catch cancels the ongoing notification but also leaves the file where it is.

The fix belongs where the cause is. For modes other than 23 and 24, after the mode-specific setup, I call `notificationFail` and `MoveFileAndPhoto(..., ENUM_POSTASYNC_PROCESS_FAIL)`. I do this in both places that run the mode check, and I update the comment that still says other modes do nothing further. For a body that isn't JSON, the outer catch should fail the post the way onFailure does: fail notification, move to fail, and save the error message. The inner catch is different. By then the server has accepted the post, so the record moves to the success folder. Moving it to fail would invite a retry that posts a duplicate.

The loop could instead get a timeout, but that would hide the problem and give the user nothing to act on. Deleting unsent records would lose them silently. The fail folder already comes with a notification that offers retry or cancel, and the existing test relies on those buttons, so it is the natural place for these records. Where each case lands stays explicit: the fail folder when nothing was sent or the reply couldn't be read, and the success folder once the server has the post.

In the tests, `queuePhotoPost` currently hardcodes page mode 24. I give it a page-mode argument and update the two existing callers to pass 24, adding a doc note that the post screen uses 24. The new test then needs no special plumbing. It queues a mode-25 record and waits until the record has moved to the fail folder, is gone from the queue, and has a notification. Next it queues a post aimed at the mock server's `partner/103` page, which answers with a page rather than JSON, and waits for the same three things. Finally it queues a normal buzz post with the real token and waits for it to reach the success folder. That last step is what proves the queue did not stall behind the first two.

The inner-catch success path is hard to trigger from this test without a crafted JSON body that breaks a later step. I leave it uncovered for now and will probably check separately whether the mock backend can return such a body. Moving to fail in the outer catch also has to happen before anything that could throw again, because if it doesn't, the wait loop never ends.